When an IME commits rich content through CommitContentConnection, the InputContentInfo is wrapped in a class named ClaimPromptType. The name says nothing about its role. That makes the commit-content path hard to follow and easy to misuse. The wrapper should carry a name that describes what it adapts.

Right now commitContent builds an IndexedHolder with index 8 around a new ClaimPromptType(inputContentInfo), or sets it to null when the info is null. It then casts host.target to View and prepares the extras. The wrapper is really the API 25 implementation of an InputContentInfo compat type, but the class name hides that. I'll rename the class to InputContentInfoCompatApi25Impl and update the import and the constructor call here. Nothing else in this method changes: the null check, the holder index and the View cast stay as they are.

I'm doing this as a rename rather than adding a new adapter beside the old one, because two types for the same job would drift apart. Other classes are being renamed in the same sweep, for example PlayServicesActivity becoming AppCompatDelegateImpl. Every other reference to ClaimPromptType across the project still has to be found and updated. A test should pin down two cases: a non-null InputContentInfo still reaches the host wrapped in the holder at index 8, and a null info still gives a null description.